The composable content lambdas in the dialog, screen and result files refer to the composer through two unclear types, U.n_2 for the parameter and U.r for the implementation with E(), R(), P, n() and l(). This makes the skip guards and group handling hard to read and hard to check. The lambdas should refer to the composer by the standard Compose runtime Composer type, with no change in behaviour.

Today each branch of DialogContentLambda casts p1 to U.n_2 and then casts it again to U.r before calling E() and R() in the skip guard. The guard skips when the low two bits of p2 equal 2 and E() returns true. The code also casts to U.r for composerImpl, from which it reads P, n() and, in other files, l(). Using two unclear types for one object hides that both are just the composer. I plan to import androidx.compose.runtime.Composer and replace every cast to U.n_2 and U.r with Composer. The conditions, keys and calls stay exactly as they are, so the skip rule, the column key hash, the locals and the group calls behave as before. I prefer this to adding a local alias, because a single standard type name makes the skip guards easy to read.

The same edit has to go into every lambda that uses this pattern: TransitResultContentLambda, ScreenContent, ScreenContentLambda, and probably more. One cast left in a branch would make the code inconsistent. I still need to check that Composer really exposes E(), R(), P, n() and l() with these names, because if it does not, the code fails to compile. A test should confirm that each lambda still skips when the flags are 2 and E() is true, and emits the same UI otherwise.